The three parallel favorites lists in MainActivity have opaque numbered names, in the getters and in the fields of MainActivity and TabsAdapter. Which list holds videos, which holds names and which holds images is not clear. Readers and tests should be able to tell each list's role from its name, and behaviour must not change.

MainActivity keeps three static lists that run in parallel: index i is one favorite's video, name and image. Today they are listfavorite, listfavorite1 and listfavorite2, exposed through getFavoriteList, getFavoriteList1 and getFavoriteList2. TabsAdapter copies them into listfavo, listfavo1 and listfavo2. The numbered suffixes make the tests hard to read. SeriesPageTest asserts that "El Puerto" is in getFavoriteList1, which only makes sense if you already know list 1 holds names. I plan to rename the fields and getters after their content: video, name and image. I will also change FavoriteSave's parameters from names and images to name and image, since each call saves a single favorite.

The SharedPreferences keys "Favorites", "Favorites1" and "Favorites2" stay as they are. Renaming them would drop favorites already stored on devices. Every caller needs the new getter names: TabsAdapter, FavoriteTest and SeriesPageTest. Anything else that calls the old getters still needs a check. The tests keep their current assertions under the new names. The duplicate-add toast, the stored video string and the comma round-trip after a restart should all behave exactly as before.